Every Robolectric test that routes through ARouter repeats the same setup. Each one calls YppRouterInit().init2(app), then reflects into _ARouter to point mContext at the test's application and mHandler at the main looper. Many also copy a loop that idles the looper and polls for the next started activity. These copies have already drifted apart. One calls Lux.setApplication, and some omit the explanatory comment. I want one shared way to bring the app and router up in tests, and one shared way to wait for async results, so the tests stay short and consistent.

Right now LiveTestRoom's constructor calls CommonModule.init, then YppRouterInit().init2(app), then sets _ARouter's static mContext and mHandler through reflection. The reflection is needed because ARouter is initialised only once per sandbox and otherwise keeps the first test's application and looper. Its companion await subscribes with flowable.test() and idles until the subscriber terminates. ApiSubscriberTest, SharePanelTest, LimitConsumptionManagerTest, DebugMenuActivityTest and WXEntryActivityTest carry near-identical router setup. Several of them also carry a loop of up to 100 rounds. Each round idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 20 ms. The wait is needed because ARouter posts the start back to the main looper from its own thread when an interceptor is registered.

I am moving all of this into a TestApp object in the container's init package, next to YppRouterInit. It gets start() for the router bootstrap, nextStarted() for the polling loop, and await(flowable) for the subscriber wait. LiveTestRoom's await stays as a thin delegate so existing callers don't change. The Handler import and the YppRouterInit import then become unused. The Lux.setApplication call in SharePanelTest goes away, so either TestApp.start() has to set that up as well, or the share test needs a check that it still passes without it. I should also confirm that calling start() repeatedly in one sandbox is harmless. The share, limit, debug and WeChat tests already assert on the started activity's class, the limit test also on its extras, and they keep doing that through nextStarted().